The news list container no longer matches the page list's callback interface, whose method names are changing. After a failed request the page list must still be able to tell the container to hide the list and show the loading view again.

Today the container implements the page callback with two final overrides. `showLoading` makes `loadingView` visible and hides `pageList`. `showList` switches the views only while the list is hidden, so repeated calls change nothing. `onFinishInflate` registers the container through `addFailListener`. `NewsPageList.showRequestFailed` is moving from `onLoadFailed` to `onLoadEnd` on every fail listener, so the callback interface is probably being renamed to `onLoadEnd`/`onLoadStart`. With `@Override` on the old names, the container would no longer compile.

I keep both bodies and only rename the methods. The failure path calls `onLoadEnd`, and it must keep the loading view up and hide the list, so the `showLoading` body goes under `onLoadEnd`. The `showList` body goes under `onLoadStart`. I won't keep the old names as forwarding wrappers, because nothing else should call them. The registration comment in `onFinishInflate` gets the new names. A test should drive `showRequestFailed` with the container registered and check that `loadingView` is visible and `pageList` is gone. It should also call `onLoadStart` twice and confirm the second call changes nothing.